The editor-action listener class that many search boxes share is called `e3`. The name says nothing about its job, which is routing the keyboard's search/enter action to the owning screen by a mode number. Readers can't tell what each wiring does, so the class should get a descriptive name everywhere it is used.

In CartTopView, `initListener` sets up the search box with `new e3(this, 1)`. The comment on that line has to explain that mode 1 of `e3` handles the keyboard action, because the name itself doesn't. The same pattern appears in many other screens: InformationActivity uses mode 7, DiySearchView 2, LadderFragment 15, KehuSearchView 11, and so on. Each passes itself plus an integer that picks the behavior. I'm renaming the class to `SearchActionRouter`, which says what it does, and leaving its constructor shape, its package and every mode number as they are. That keeps behavior identical. Splitting it into one class per screen would be a bigger restructuring and isn't what's being asked.

In this file I update the import, the constructor call and the comment. The class declaration gets the same rename, and every caller across the project needs a matching update. A compile of the whole project is the real check, because any leftover reference to `e3` will fail. A useful test is that pressing the keyboard action in the cart search box still triggers the cart's mode-1 handling.